The news detail screen calls two view-model methods named `L` and `C0`. Those names say nothing about what they do: one loads an article's counts and liked state, the other records a like, read or share. Readers have to open the view model to follow the screen. The calls should carry names that describe their purpose, and loading and recording should behave exactly as before.

In `InformationDetailActivity`, the screen builds a parameter map holding `newsid`. It calls `viewModel.L` to fetch the article's counts and whether it is liked. It calls `viewModel.C0` with the same map plus one key/value pair to record what the user did. The view model's doc comments already explain both methods, but call sites only show the opaque names. A comment at each call would help a little, and wrappers that keep the old names would leave two names for one thing. I would rather rename the methods outright to `getNewsInfo` and `recordNewsAction`. I will update every caller, including any in other screens, which I still need to search for.

Each method also passes its own name as the key string to `request`. I plan to rename that string too. I still need to check how `request` resolves it, for example through a lookup table, mock data or reflection. If the old key is used anywhere, that place must change with it or the call will fail silently. A test should confirm two things. The detail screen still loads counts and liked state for a given `newsid`. Like, unlike, read and share still send `newsid` together with the action key.